The home feed has two problems. When the index request fails, through a service error or no network, the loading page never goes away: the user is stuck on a spinner with no way to retry except leaving the screen. And when no banner comes back, the good-doctors section is put in the wrong place, because its position assumes a banner is always there. A failed first load should show the standard error page, and tapping it should load again. The doctors block should sit right after the notices whether or not a banner is shown.

Today, loadData resets DOCTOR_GOODS_INDEX to 2 on every load. The reasoning is that banner and menu always occupy the first two DelegateAdapter slots. getIndexList may raise the index by one when it adds the notice section. getBannerList, though, only adds homeTopBarAdapter when there is banner data, and it never touches the index. So the fixed 2 counts a banner that may not exist. With an empty banner list, the children are menu then notice, but the doctors block is inserted one slot later than it should be. It lands after something other than the notice, or past the end.

The cleanest fix is to make the starting value count only what is always present, the menu. The index then starts at 1, and each optional section raises it as it is actually added. getBannerList raises it right where it adds homeTopBarAdapter, and getIndexList keeps raising it when it adds the notice. With banner, menu and notice all present, the result is still 3, so the normal layout does not move. Both the field initialiser and the reset in loadData have to change to 1, along with the comments that describe the 2,3 range.

I could instead compute the position from the adapters already in mAdapters when the doctors block is inserted. But the code already follows the counter pattern, and incrementing next to each add keeps it honest. One thing I still need to look at is ordering. The comment in getBannerList says the banner reaches the screen through the setAdapters call at the end of getIndexList's success. So the banner's increment has to land before getIndexList reads the index. That probably holds if the index request is issued after the banner response is handled, but I want to confirm it.

For the stuck loading page: getIndexList's onSuccess is the only place that calls loadsir.showSuccess(). onServiceError and onNetError only report the failure and dismiss the refresh indicator. I'll have both failure paths also call loadsir.showCallback(ErrorCallback::class.java). The LoadSir wrapper's reload callback should then call loadData again, which I still need to check. Because loadData clears mAdapters and the delegate adapter and resets the index, a retry should not pile up sections or drift the doctors position. If the error happens on a pull-to-refresh after a good load, the error page will replace the feed. I accept that for now, since it still offers a retry. The other list fragments get the same treatment for their first page.

A test should make the first index request fail and check that the LoadLayout's current callback becomes ErrorCallback. It then taps the retry text on the error page, with the banner list empty. Finally it waits for the feed and asserts the section order exactly: CommonMenuAdapter, HomeNoticeAdapter, then HomePro1Adapter through HomePro4Adapter. That single check covers the recovery path and the no-banner positioning together.